Several activities check the platform version against bare numbers (13 or 14) before relaxing the StrictMode thread policy, and they build dial intents from the hard-coded string "android.intent.action.DIAL". These magic values are hard to read and easy to mistype. The code should use the framework's named version codes and intent action constants instead, with behaviour unchanged.

In this activity, onCreate lifts the StrictMode thread policy only when SDK_INT is greater than 13, because several database calls run on the main thread. The two phone-call paths, one through the confirmation dialog and one with the service phone, each set the action by its literal string. The framework already defines both values. HONEYCOMB_MR2 is API 13, so "> HONEYCOMB_MR2" keeps the same bound as "> 13". Intent.ACTION_DIAL is the same string as the literal, so the intents do not change. I keep each comparison operator as it is written rather than rewriting everything to ">= ICE_CREAM_SANDWICH". Both forms mean API 14 and up, but keeping the operator makes every edit a plain like-for-like swap.

The same pattern appears in many other activities. The registration, key and settings screens have the version checks, and the archive browser has the same dial code. I should update those too so the project stays consistent. I should also search for any remaining literal action strings. No new test is needed. A check that the dial intent's action still equals the old string would pin the change down.